On the magazine article screen, the "Zum Abo" subscription button can sit on top of the cover image. This happens when the article content loads before the cover has been laid out. The button should always start below the cover, whatever the load timing, so the cover stays visible and the button does not cover it.

The magazine fragment builds its list with a KikDocumentButton inserted at index 0. The button is offset by coverView.getHeight(). An existing comment already warns that getHeight() returns 0 if the cover has not been laid out yet. When the article answer arrives before the first layout pass, the offset is 0 and the button is drawn over the cover. The cover's intended height is probably fixed in its layout params. If so, coverView.getLayoutParams().height holds that height before layout, so I'll read the offset from there and drop the now-stale comment. I could instead wait for a layout listener or post the update, but that delays the items and adds state for a value that is already known. One edge case needs a check: if the cover's layout params use MATCH_PARENT or WRAP_CONTENT, the height is a negative constant, not a pixel value. I should confirm how the cover is declared.

The activity test already waits for "Zum Abo" and the article text under Robolectric, where the answer arrives before the first layout. It should then also check position. It can find R.id.news_picture and the button's view, compare their on-screen locations, and assert that the button's top is at or below the cover's top plus its height.